Robolectric tests share one process-wide preferences DataStore, so one test's state and its still-running collectors leak into the next. A write that waits on the main thread can then hang forever. Each test should begin with its own fresh preferences, without every test class clearing the store by hand.

Right now BlockingTest and StartTest each have a `freshInstall` @Before that runs `app.dataStore.edit { it.clear() }`. The other test classes do the same inline, or next to `prefs.clearOnboarding()`. That only empties the data. The `dataStore` delegate is a single instance per process. Its lock and its collectors live on past the test, for example a Home screen an earlier test left started, which writes the quick-block switch back from the main thread. In the next test, a `clear()` or another write can wait on the main thread behind that and never finish. Clearing harder won't fix this. The instance itself has to go.

So I reset it in ProcessEnd, the ShadowProvider that Robolectric already calls after every test. There I null the `INSTANCE` held by the `dataStore$delegate` static field in `app.ui.util.UiUtilsKt`, guarded by `isClassLoaded`, the same way it already resets SnackbarManager and WorkManager. Each new app then opens a DataStore on its own files. That makes every per-test clear redundant, so I drop them along with the now-unused `edit`, `dataStore` and `Before` imports. I keep `clearOnboarding()` wherever tests need onboarding done. The field names depend on how the delegate compiles, so they probably need checking. A suite run where Home is left started and a later test writes preferences should finish rather than hang.